A comment on the WebView layout in AIModelDesActivity says the WebView's top "(3)" ties to the toolbar's bottom "(4)". Those bare numbers mean nothing to a reader and look like leftover constant values. The comment should describe the constraint in plain words so the layout code reads clearly.

The ConstraintSet setup connects webView's TOP to toolbar's BOTTOM with a dpToPx(0) margin, and connects its left and right to the parent. The comment above that call explains that the page starts under the bar and runs to the parent's bottom. But it also puts "(3)" and "(4)" after the anchor names. Those are probably the raw int values behind ConstraintSet.TOP and ConstraintSet.BOTTOM. They add no meaning beside the named constants in the call just below, and anyone who isn't thinking in those values will find them confusing.

The fix is to drop the parenthesized numbers and keep the rest of the sentence. I won't change the comment's substance or add more explanation, because the call itself already names the anchors. The "runs to the parent's bottom" claim depends on a BOTTOM connection further down that I should still confirm exists. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.